Undoing the deletion of a section brings its objects back, but every restored object lands at the origin instead of where it was. The undo record that an object writes leaves out its position, so reading it back creates a fresh container at the origin. Restored objects should come back at their original positions, so that undo leaves the layout as it was.

Today ReportObject2.save writes a fixed sequence of fields with no markers apart from the two presence flags, and it ends with the hyperlink, written through getHyperlink so that a null becomes an empty string. loadContent reads them back in the same order, and readFormatProperties runs it after the type tag. Position is not part of this stream. The doc comment on readFormatProperties says outright that the container reference is created fresh at the origin, so any object restored from a section's undo record loses its place. I'll write position.x and position.y as two ints after the hyperlink, and read them at the end of loadContent into a new Position. That keeps the rest of the order as it is and only extends the tail.

The order matters. Subclasses such as FieldHeadingObject, LineObject and ChartGroupContext now write their own fields after calling super.save, and read them after super.readFormatProperties. So the position has to sit inside the base stream, at the end of what loadContent reads, and not after the subclass data. Both doc comments need updating. getPosition must not be null when save runs, and that probably needs a check. A test should round-trip an object at a non-origin position, and also a subclass object, and confirm that both the position and the subclass fields survive.